The card binding classes override ViewDataBinding methods under the short names h(), l() and r(), and some of them touch the root card view through cardView. This does not match the current base binding API, whose methods are executeBindings(), hasPendingBindings() and requestRebind() and whose root card field is card. The bindings should line up with those names so they compile and behave as real overrides.

Right now CardItemBindingImpl4 clears the root tag through cardView.setTag(null). It overrides h() to zero dirtyFlags under the lock and l() to report whether dirtyFlags is nonzero. markDirty() sets dirtyFlags to 1 inside a synchronized block and then calls r() outside it. The superclass's card view field is now card, and the lifecycle hooks on ViewDataBinding are executeBindings(), hasPendingBindings() and requestRebind(). As written, the @Override annotations probably fail to compile, or at best the methods are never called by the framework.

The fix is a rename only. I rename the three methods and the field and update the Javadoc that mentions r(). I keep requestRebind() outside the lock as it is now. The same rename runs through the sibling bindings, such as CardItemBindingImpl, the ContentCard bindings and CardImageBinding, and through AbstractCardImageBinding's fields. Any other caller of the old names still needs a look. A test should check that a new binding reports pending bindings, and that after executeBindings() it reports none until markDirty() runs again.